When a feed load fails, for example on a network error, the feed never loads again. Pull-to-refresh, retrying the initial load and scrolling to the end for more all do nothing until the screen is recreated. After a failed request, the next load, update or scroll-triggered fetch should start a fresh request, so that users can recover from a transient network failure.

FeedLoader keeps the in-flight chain in pendingLoad. The load and loadUpdate methods, and the scroll listener, reuse that promise or skip their work while it is non-null. Only addObjectsCallback clears it, and that runs at the end of a successful chain. If the repository fetch or any of the piped steps (nextCallback, previousCallback) rejects, addObjectsCallback never runs. pendingLoad then holds a rejected promise forever, and every later call just gets that dead promise back. Callers calling fail() on it would probably see the old error right away, since jdeferred fires callbacks on promises that are already resolved.

The fix is to clear pendingLoad on failure as well. I'll add a single shared FailCallback field, resetPendingCallback, in the same style as the other callback fields, and attach it with fail() to the final promise in both load and loadUpdate. A failure anywhere in the piped chain reaches that last promise, so one attachment covers every step. I'll update the pendingLoad doc comment to name both reset points. Attaching it to the final promise matters. Attaching it to the repository call would miss failures raised later in the pipe. A test should reject the data source, then call load again and check that a new repository request starts. It should also check that a successful load still reuses or skips as before.